When a user saves a new nickname that is already taken, the server answers with business code 127. Today the app only flashes the server's raw msg as a toast, the same as for any other failure. The save page should instead show its own "name already taken" feedback for this case. All other failures should keep showing the server's message.

Right now collectSuccess on a Flow of HttpResponse is a two-way split. When isRequestSuccess(code) holds, it passes the data to action. Otherwise it calls showToastS(msg). That means code 127, the nickname-already-exists answer, ends up as a generic toast. The save screen has a dedicated way of showing this conflict, and that is what should run here. I'll turn the split into a three-way when: success calls action, code 127 goes to SaveNameTakenHandler with a State carrying the code, and everything else still toasts the server msg. Putting the check here, and not in each caller, means every flow that uses collectSuccess gets the same handling. Success is checked first, so a successful response is never sent to the 127 branch.

I need to import com.zt.mvvm.common.utils.State. I also need to confirm that SaveNameTakenHandler exists and accepts a State. It probably should not toast as well, or the user sees the message twice. A test should cover three cases: a 127 response, which should give the save-page feedback and not the server msg; success, which should still reach action; and another error code, which should still toast its msg.